The event bus dispatches on bare integers such as 5, 7, 18, 91, 107 and 108. Handlers like the shopping fragment's onEvent and the JS-bridge authSuccess callback only make sense if you already know what each number means. A typo or a stale number compiles without complaint and fails silently at runtime. I want every sender and receiver, including this fragment, to refer to events by meaningful names from one shared place. Dispatch behaviour must stay exactly the same, so the code is readable and harder to get wrong.

The ShoppingFragment's onEvent switches on event.eventType using literals. On 5 it pushes the login token into the webview via "saveToken". On 7 or 18 it calls "removeToken". On 108 it updates the X5 init progress bar and percentage text from event.data. On 107 it shows the reboot prompt if the init layout is visible. authSuccess fires Event(91). Other places use the same numbers for the same meanings: BaseActivity treats 5, 7 and 18 as login, logout and token-invalid, and X5InitUtil sends 108 with progress and 107 on success. That makes named constants the obvious shared vocabulary.

I'm replacing each literal with the matching named constant in EventType and adding the import. The names are EVENT_LOGINED, EVENT_LOGINOUT, EVENT_TOKENDISABLE, EVENT_X5INITPROGRESS, EVENT_X5INITSUCCCESS and EVENT_AUTHED. I'm keeping the existing spellings as-is, even the odd ones like "LOGINOUT" and the triple C, rather than renaming them mid-refactor. Converting the type to an enum is tempting, but Event is constructed with an Int and compared in `when`. Plain Int constants keep the constructor and every unconverted call site working, so the migration can be done file by file. A `when` branch keyed on constants behaves the same as one keyed on literals, as long as each constant holds the old value.

The real risk is a constant whose value doesn't match the number it replaces, for example swapping 107 and 108, or 7 and 18. I still need to check EventType's values against every converted site, and grep for any remaining numeric Event(...) or when-branches elsewhere. A useful test asserts the exact integer values of these constants. It should also check that sending EVENT_X5INITPROGRESS with an Int payload still reaches the progress branch.